When ResumeTask resumes a toggle's settings stream (case 4), it reads members that do not match the current toggle state and session types. The toggle's collector should receive exactly what the toggle's repository emits for its watchlist source, with nothing emitted first.

Case 4 currently casts the receiver to ToggleState and reads toggle.preferences, then preferences.store.changes. It wraps that flow in ObservedFlow with a SettingsTransform of kind 5. Those member names no longer line up. The toggle now exposes toggles, and the source of changes is repository.watchlistSource on it. The session types the file imports as app.session.ObservedFlow and app.session.StatePredicate now live under app.session.FlowWrapper and jd.o2_2. The meaning of the latter name is unclear to me.

I want to alias the new imports to the old local names instead of renaming every use. That keeps the rest of the file untouched. I still need to check that each remaining use of StatePredicate fits jd.o2_2's shape. SettingsTransform kind 5 emits nothing before the changes, and any other kind throws. A test should therefore pin down that collecting the case-4 flow yields exactly the watchlistSource emissions, in order, with no leading item.